When a friend request is accepted, the new friend never shows up in the friend list. Only the answer goes to the server. Accepting should add the player locally so the list refreshes with them in it. The accept and decline callbacks should also match the reworked screen, sender and notice calls.

Right now FriendAcceptAction.run captures the current screen as a Screen, resets FriendScreen if it is open, sends sendFriendState with true, restores the screen and shows a notice. Nothing puts the player into the friend list, so the reset rebuilds a list that is missing the person just accepted. I'll call FriendScreen.addFriend(this.player) before the reset, so the rebuilt list already contains them. Adding after the reset would leave the list stale until the next time it opens. The edge case is when FriendScreen.current is null. The add should still happen so the list is right when it opens later. That holds only if addFriend stores into data that outlives the screen, which I still need to check.

The same rework changes other callers. ScreenManager.captureScreen now returns a CommandMenu, so the local variable becomes that type. The sender call is now sendToggle, and the notice call is GameCanvas.showMessage. FriendDeclineAction needs the same screen-type and sender updates, with false and no add. A test should check three things: accepting leaves the player in the friend list exactly once, the toggle carries the player's id with true, and declining sends false without touching the list.